The detail model for public-transit routes keeps its own copies of classes that already exist elsewhere. The end part of a path detail repeats the start part field for field. Its legs and their lines repeat the leg and line classes of the route search reply. Each copy has to be kept in step by hand, so a field added to one can be silently missed in the others. I want each shape to be defined once. Callers and parsed replies must stay exactly as they are: the same getters, the same JSON names, and the same element types in the lists.

Today `PubTransPathDetailInfo.End` declares an `info` and a `subPaths` list with getters, which appears to be the same pair `Start` carries. `SubPath` in this file lists trafficType, distance, sectionTime, stationCount, way, door, the start and end names, coordinates and IDs, and a `lane` list. All of this repeats `PubTransPathInfo.SubPath` exactly. `Lane` here holds name, busNo, type, busID and subwayCode, which probably mirrors `PubTransPathInfo.Lane`. That needs a check before I lean on it, because every caller of the detail `Lane` getters will depend on the parent supplying them.

For `End`, the simplest move is to let it extend `Start` with an empty body. Gson walks superclass fields, so `info` and `subPaths` keep their names and `@Expose` markings. I still need to confirm that `Start`'s fields and getter signatures really match what `End` exposes, so callers of `End.getInfo()` and `getSubPaths()` compile unchanged.

The leg is the awkward case. Having the detail `SubPath` simply extend `PubTransPathInfo.SubPath` would type `getLane()` as a list of the route's `Lane`, not the detail `Lane`. That changes what callers get and what Gson builds. So I am turning the route leg into a generic `Leg<L>` in `PubTransPathInfo`, with `lane` as `ArrayList<L>`. The route's `SubPath` becomes `Leg<Lane>` there, and the detail's `SubPath` becomes `Leg<PubTransPathDetailInfo.Lane>`. Gson resolves a type variable against the concrete subclass's generic superclass, so each list should still fill with the right element type. The detail `Lane` then extends the route `Lane` with nothing of its own.

The same kind of cleanup is happening in neighbouring models. Train, express-bus and air offers are getting a shared base for count and obj, and the airport-limousine search entry is reusing the line entry's fields. Those changes are separate from this one. Every user of these model classes still has to compile, which is the main thing to check beyond the models themselves.

A test should parse a detail reply whose start and end both carry legs with lines. It should assert that the end's legs and lines come back with the same values as before. It should also assert that `getLane()` on a detail leg yields detail `Lane` objects rather than nulls or plain maps. A route search reply should likewise still give its legs' lines as route `Lane` objects.